The editor's views and tests look up layouts, view ids, strings and dimensions through a class called `CalbeRixId` instead of the app's standard `com.taltalia.myeditor.R` resource class. The name is unclear and doesn't match how Android code normally refers to resources. That makes the audio root operate bar, the record operation bar, the effect tab view and their tests harder to read and search, and fragile when resources change. All of these references should use `R` so that resource access is conventional, while the screens and tests behave exactly as before.

`RootOperateView` takes every resource from `CalbeRixId`. `init` inflates `editorx_audio_root_operate_view` and finds the plus, layout, ori, line, bgm, record and ef views by id. `onClick` compares `v.id` against those ids in an if/else chain. `onMeasure` forces the height from the `editorx_root_operate_height` dimension. Nothing in this logic is wrong. The only problem is the class these constants are read from. The same class is imported in `RecordOperationView` and `EffectTabView`, for ids, layouts and strings, and in `AudioBoardJobTest`, which clicks `root_operate_bgm` and `root_operate_ef` and then inspects the music picker's ids. Because the name `CalbeRixId` is unclear, anyone reading or grepping for resource usage has to know this indirection exists.

The fix is to import `com.taltalia.myeditor.R` and replace every reference with `R.layout`, `R.id`, `R.string` or `R.dimen`, keeping the same resource names. I don't want a wrapper or a type alias. Keeping the odd name alive under another guise defeats the purpose, and a straight rename is the least surprising form for anyone who knows Android. I keep the structure of `onClick` and `onMeasure` as it is. The if/else chain already works whether or not the ids are compile-time constants, so rewriting it would only add risk to what is meant to be a mechanical change.

The main edge case is that each name must resolve the same way through `R`. The layout, the ids (including `fragment_music_continer`, with its existing spelling), the dimension and the strings all have to exist there with the same names. Otherwise the code won't compile, or in a test a lookup returns null. Every file that imports `CalbeRixId` has to change together: the three views and the test. I also need to search the project for any remaining reference. Whether `CalbeRixId` itself can then be deleted, and whether anything outside these files relies on it, still needs a look.

For tests, `AudioBoardJobTest` already covers the paths that matter. Opening the audio tab and clicking the bgm button must still put `MusicMainFragment` in the music container. Clicking the ef button must still list the "Funny" category with a single category entry and a "Boing" row whose download leads to a visible use button. Those runs confirm that the ids found through `R` are the ones the inflated layouts actually carry. Clicks on ori or record with no callback set should still do nothing. A compile of the whole project is the first check, since any missed reference shows up there.